The file history dialog has three small defects. When history can't be fetched, the failure is shown as a plain information message instead of an error. Loading the history more than once leaves extra selection handlers running, so the Diff, Pin and Unpin buttons are updated several times per click. The Diff button's keyboard shortcut is H rather than D. All three should behave as users expect.

When the load method finds fileHistoryData null or in error, it calls JideOptionPane.showMessageDialog with the title "Error" but the type INFORMATION_MESSAGE, so the dialog shows an info icon. That should be ERROR_MESSAGE. The bigger problem is that each call resets tblMain to a new DefaultTableModel but keeps the same selection model, then adds a new anonymous ListSelectionListener to it. After a second load, every selection change runs the old handler and the new one. The comment already depends on each change first disabling Diff, Pin and Unpin and then turning on only what applies, so stacked handlers are redundant at best. They may also act on stale state. Separately, btnDiff's mnemonic is 'H', which does not match the label "Diff". It should be 'D'.

For the listener, I could keep the listener in a field and remove it before adding it again, or register it once at construction. But the table model is rebuilt on every load anyway, so installing a fresh DefaultListSelectionModel right before adding the listener is the simplest way to make sure exactly one handler exists. Replacing the model clears the selection. That fits because the rows are replaced too. I still need to check whether any other code holds a reference to the old selection model. A test should load the history twice and assert that the selection model has exactly one listener, and that the Diff mnemonic is 'D'.